The main activity's code has piled up noise that hides what it actually does. Dialog setup calls a window getter and throws the result away, and one dialog sets its layout twice. Input checks test for null on strings that can never be null. Filter arrays are built in three steps, and `this.` or `MainActivity.this.` qualifiers appear where they are not needed. Contact queries use raw column names instead of the platform's named constants. I want this tidied so it is easier to read and maintain, with no change in behaviour. The same cleanup is wanted in the other screens with matching dialog code.

This is a readability pass, and the one rule is that nothing the user sees may change. I keep the dialog layouts, the toast messages, the length bounds and the sort order exactly as they are. Each piece I touch is either dead code or a different spelling of the same expression.

The clearest dead code is the bare `dialog.getWindow();` (and `messageDialog.getWindow();`) that starts almost every dialog builder. The result is thrown away, and the real use comes a few calls later in `dialog.getWindow().setLayout(...)`, so the bare calls can go. In `getMyDialog`, `setLayout(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT)` runs twice in a row with the same arguments. I keep one call. It stays after `setContentView`, where it is now.

The validation checks in the two login forms look defensive but guard nothing. `user`, `pass` and `recuser` come from `getText().toString().trim()`, and `trim()` never returns null. If `getText()` ever did, the code would already fail on `toString()` before reaching the check. Because `&&` binds tighter than `||`, `user == null || user != null && user.length() <= 2` is just `user.length() <= 2` for a non-null string. So I reduce each check to the length test. The first form keeps `<= 2` for all three fields. The second form keeps `<= 0` for all three and keeps the `!contains("@gmail.com")` test on both user fields. The toast texts and the order of the else-if chain stay as they are, so the first failing field still wins.

The smaller rewrites follow the same idea. The three `InputFilter[]` setups become inline array initializers with the same `InputFilterMinMaxLength` bounds (0 to 8 for amounts, 0 to 10 for the mobile number). The `this.` prefixes in `getEditText1`, `getEditText2`, `getEditText3`, `getImgView` and the contact-list code go, since nothing shadows those fields. `MainActivity.this.adapterc` inside the anonymous text watcher can become plain `adapterc`, because the watcher has no member with that name. The comparator can return `compareTo` directly instead of going through a temporary. The existing comment about `nameListc` being held by the adapter stays, because that in-place sort is the reason the shown rows come out ordered.

The one change with a slight risk is the contact query. The code reads the columns `"display_name"` and `"data1"` by string. I want `ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME` and `Phone.NUMBER` instead, which should resolve to those same column names. That makes it clear which fields are meant, and it should not change what `getColumnIndex` returns. I still need to confirm that `ContactsContract` is imported in this file and that the cursor comes from a phone-data query where these constants apply.

The other screens have the same dialog code: the home fragment, `FragmentRecharge`, `LoginActivity` and `FragmentPayment`. They get the same removal of the bare window call and, where present, the duplicate `setLayout`. Nearby I can also drop `isChecked()==true`, a redundant `(String)` cast and a comparator temporary. As for checking, nothing here is meant to change behaviour, so a test should cover what users see. Short user ids and passwords at each boundary should still show the same toasts. The second form should still reject ids without "@gmail.com". The amount and mobile fields should still cap input at the same lengths. Contacts should still show names and numbers sorted by name. Each dialog should still open full width without a title.